The eWAS-running prerequisite check misbehaves in two ways. If the bundled process-detection tool cannot be located, the check throws a NullPointerException instead of concluding anything. And every time it runs the detector or chmod, it leaves the child process and its pipes behind. On Linux it also relies on a fixed 100 ms pause to hope chmod has finished before the script is started. The check should treat a missing detector as "not running", should clean up every process it starts, and should only start the script once chmod has really finished.

In `evaluate`, both platform branches call `getURL` for the detector and then immediately call `url.getPath()` to fill the static `detectProcessPath`. `runChmod` and `runDetectProcess` both read that field. If `getURL` returns null, because the file is missing for the locale or the plugin, the dereference throws before any check runs. I want a null URL to leave `detectProcessPath` null. Each check method should then return false on its own before starting anything. That fits what the methods already do on failure: Windows starts from "not running", and on Linux an IOException ends in `return false`. A missing tool then behaves like a failed tool run and does not block the install.

The second problem is process hygiene. Both check methods keep the `Process` in a local inside the try block. They read its stdout through a `BufferedReader` and never destroy it or close its streams. The Windows loop can stop reading as soon as it finds a "PID" line. The Linux loop reacts to a "Total Processes Matched=0" line. Either way, the child may still be writing or its pipes may stay open. I will move the `Process` declaration above the try, initialised to null, and call `destroy()` in a finally block. The finally covers the normal fall-through, any early return inside the loop, and the IOException path. If the detector has already exited, destroy only releases its pipes, so calling it always is harmless.

`runChmod` currently fires `chmod +x` through `Runtime.exec` without keeping the result, then sleeps 100 ms. That is a race. On a slow or loaded machine, `runDetectProcess` can start the script before the execute bit is set, the start fails, and the IOException path reports "not running" even if eWAS is actually up. Simply raising the sleep would only move the race. I will keep the returned `Process`, call `waitFor()`, then call `destroy()` to close its pipes. The existing catch for the sleep's InterruptedException probably covers `waitFor` as well, but I need to confirm the catch clauses still compile once `Thread.sleep` is gone.

The null guard in `checkProcessLinux` has to come before `runChmod()`. Otherwise `Runtime.exec` would throw a NullPointerException for the null element in chmod's command array. In `checkProcessWin32`, I return the existing `serverRunning` (still false) so the method keeps a single meaning of "no evidence of a server". I am not changing how output lines are read.

The same patterns exist in the sibling `RunDetectProcess` helpers, in `CheckWASServer` and in `CheckWinword`. All of them exec a tool, read its output and never destroy it. `CheckWASServer` also dereferences a possibly null profile. Those need the same finally-destroy treatment and null guards so the plugins stay consistent, and any further copies in the project probably need a look too.

A test should pin down several things. First, `getURL` returning null for either platform yields no exception, and both check methods return false without starting a process. Second, on Linux chmod has completed before the detector is launched, for example by checking that the script is executable at launch time. Third, the detector process is destroyed after a normal read, after an early return from the loop, and after an IOException. Fourth, the existing results stay the same: a "PID" line means running on Windows, and a "Total Processes Matched=0" line means not running on Linux.